The transfer beans in the check-line and wheel-alignment area use accessors like getzVIN and setzLineNO. These do not match the lowercase-after-Z convention used by the AT object interfaces, such as getZvin and getZlineno. The beans should expose the same accessor names, so values can be copied across by name consistently.

TransferCheckLineOverAllResult holds zPlant, zLineNO, zVIN and zOverallResult, and its accessors follow the raw field names: getzPlant, setzLineNO, and so on. The AT-side interface for the overall appraisal exposes getZplant, getZlineno, getZvin and getZoverallresult. The new TransferFourWheelCalibration bean also uses those names. So the older beans are the odd ones out, and any code that matches properties by name will not line up. I rename the accessors only. The fields and their @XmlElement names stay, so the XML element names do not change. The comment in TransferWeight says JAXB binds the fields directly under FIELD access, so getter names do not shape the XML. This class probably uses FIELD access as well, but I still need to confirm its annotation.

Renaming the fields too would be a larger change, and it is not needed. I apply the same rename to TransferWeight and the three equipment beans, and I update that comment so it refers to getZvin. Every caller of the old getters and setters elsewhere has to move to the new names, so I search the project for them. A test should round-trip each bean through JAXB and confirm that ZPlant, ZLineNO, ZVIN and ZOverallResult still marshal and unmarshal unchanged.